The app has two density helper classes in its util package: DensityUtil, which needs a Context, and DensityUtil1, which converts dp to px and reports the screen width in dp without one. Both the QR code screen and the main activity's bottom navigation use DensityUtil1. Having two near-duplicate utilities with an unclear name is confusing, and it makes it easy for conversions to drift apart. I want one density utility that supports both the Context-based and the Context-free calls. All existing callers should use it, and the barcode, QR code and scroll sizing should look the same as before.

In QrcodeActivity, DensityUtil1.dip2px sizes the barcode and QR bitmaps passed to QRCodeUtil (340×100, 160, and 500×120 dp). DensityUtil1.dip2px is also combined with DensityUtil1.getScreenWidthDp to compute the initial horizontal scroll of the two rotated 500 dp-wide containers, as (500 minus the screen width in dp) divided by two. MainActivity uses DensityUtil1.dip2px(25) for the bottom navigation icon size. DensityUtil itself has only dip2px(Context, float). So callers have to choose between two classes depending on whether they hold a Context.

One option is to switch these callers to the Context overload, for example by reading LocalContext in Compose. That would touch much more code, and the Java MainActivity call would change shape too. I'd rather fold the Context-free methods into DensityUtil, keeping the same names and signatures, so every caller only needs its class reference changed. The metrics come from MyApplication.getInstance()'s resources. If the application instance is still null, they fall back to Resources.getSystem(), so a very early call still returns a number instead of failing. dip2px keeps the same rounding as the existing Context overload: multiply by density, add 0.5f, and truncate. getScreenWidthDp truncates widthPixels divided by density. I still need to check that these match what DensityUtil1 did, so the scroll offsets don't shift by a pixel.

Other changes: MainActivity's import and call must move to DensityUtil. I also need to search the project for any other DensityUtil1 references before removing that class. A test should check that dip2px(float) gives the same result as dip2px(context, float) on the same metrics, and that getScreenWidthDp equals widthPixels/density truncated. It should also cover the fallback path when no application instance exists.